The games leaderboard ("top") screen has fallen behind the rest of the game module. The shared helpers, the list adapter, the base game fragment and the view-binding ids it relies on have all moved or been renamed, and the sibling game screens are being brought in line with them. As long as this fragment still uses the old calls it blocks the build. It should work against the current APIs and look and behave exactly as before: the progress state, the jackpot and timer, placeholder ranks when the leaderboard is empty, the bottom user bar, pull-to-refresh, and restoring from a retained instance.

Right now `GameTopFragment` relies on a set of free extension helpers: `formatTimeLeft` and `loadIcon` from `app.game`, `formatReward`, `getColor()` on a color resource id, `setVisible`/`setAllVisible`, and an unqualified `runIfOnline` wrapping `loadAndHandle`. It drives the adapter through properties (`isRefreshing`, `adapterState`, `hasMore`, `itemsSize`, `refreshItemAt`) and reads `ApiResponse.data` from `app.api`. It also overrides `bindingInflater()` as a function and hooks into `onViewCreated`, and it names long binding ids such as `gameTopGameRv` and `gameTopInfoPromoTimerTv`.

The surrounding code has moved. Game helpers now live on `GameTools`, formatting and online checks on `AppHelper`, colors on `ResourceHelper`, and `ApiResponse` sits in `http`. `StatefulListAdapter` exposes getter and setter methods, `BaseGameFragment` wants a `bindingInflater` val plus an `onBindingCreated` hook, and the layouts carry shorter ids. `GameMainFragment`, the player fragment and the leaderboard adapter are being moved the same way, so this file has to follow.

I'm porting it mechanically rather than adding local shims that bring the old extensions back. Shims would split the module between two styles again, and the other screens aren't using any. Requests go through `AppHelper.runIfOnline` with `doAsyncAndThenUi`, and `doAsyncAndThenUi` is what the player fragment now calls inside `runWhenAuthorized`. I'm not switching to something like `runWhenAuthorized`, because this screen has only ever needed to be online and I don't want to change when it loads. `formatCount` replaces `formatReward` for the jackpot. I should check that its output formatting is the same, or the header text will quietly change.

There are a few spots where a plain rename isn't enough. Inside the `UserScopeBinding` extension, the local `val userIcon` (the URL string) now shadows the binding's `userIcon` view, so the call has to be `this.userIcon.loadIcon(userIcon)`. The spacer item is added and then the adapter is notified at `getDataCount()`, which replaces `refreshItemAt(itemsSize)`. I need to confirm that `getDataCount` counts the same thing `itemsSize` did, probably data rows without the footer, or the notify lands on the wrong position. `response?.body()` has to keep passing null through to `showResponse` when there is no response. The retained-instance path in `setViewsVisible` still checks for the PROGRESS state and then rebinds `gamesTopResponse`. The list of views it toggles has to map one-to-one onto the new ids: user icon, points, timer, info, the two hints, the recycler and the seven decoration icons.

Some things outside this file need a look. The `game_top` layout and the user-scope layout need their ids renamed so the generated bindings expose `userIcon`, `promoTimerText`, `gameRecycler`, `userScopeText` and the rest. `ResourceHelper.getColor` has to return the resolved color int that `highlightText` expects, not the resource id. The base fragment probably calls `onBindingCreated` at the same point `onViewCreated` used to run, and that is worth confirming.

A test should pin down the following. On first load the progress bar is visible and the content views are hidden. After a response they swap. An empty leaderboard with rewards [100, 50] produces rows ranked 1 and 2 with no user. A null `userData` hides the bottom bar, and a present one adds a spacer row matching the bar's height. Refreshing ends the refresh state and leaves `hasMore` false. Recreating the view from a retained instance with a cached response fills the list instead of leaving it in PROGRESS.